The import of TraktSyncWorker sits out of place, among the com.quadevex.ps.data.supabase imports and not where alphabetical order puts it. This breaks the import ordering the rest of the block follows and makes the header harder to scan and keep tidy. Move it into its sorted position.

The import block in this settings-related Kotlin file is otherwise alphabetical. TraktSyncWorker comes from com.quadevex.ps.background, but its import sits between DeviceManager and SettingsSyncManager in the com.quadevex.ps.data.supabase group. It was probably added by hand and never re-sorted. Since "background" sorts before "data", the import belongs right after com.quadevex.ps.R and before com.quadevex.ps.data.auth.Feature. I'll move it there instead of leaving it and adding a suppression, because an IDE optimize-imports pass or a formatter check would probably flag it or shuffle it anyway, producing noisy unrelated changes later.

This is purely a reordering. No import is added or dropped, so every reference to TraktSyncWorker in the file still resolves and behaviour is unchanged. There is nothing for a test to pin beyond the file still compiling. If the project runs a lint or ktlint import-ordering rule, that check should pass afterward, which is worth confirming.